In the messages screen, tapping the same question row twice quickly, before its removal finishes, misbehaves. The second tap should do nothing. The question should leave the list once, exactly one chat entry should appear, and the app should not act on a stale row or crash.

In MessagesAdapter's click handler, the row's adapter position is read once through getAdapterPosition(). The handler then calls the listener with mData.get(position).getId() and removes the item. After notifyItemRemoved the holder no longer has a valid position, so a second tap on the same row reads NO_POSITION. That probably leads to mData.get(-1) throwing, or to a second question being forwarded and removed. The fix is a plain early return when the position is RecyclerView.NO_POSITION, placed before the listener is called. Guarding inside the listener would be too late, because the id lookup already happens before the listener runs. Disabling the view on click would also work, but holders get recycled, so the flag would have to be reset on every bind. I'm extending the existing comment so the guard's purpose is clear.

The test opens the darling chat and taps row 0 twice in a row. It then idles with zero duration and pins two counts. The question list should drop to 12 items, meaning one removal. The chat list should hold exactly one item.